The study-group sync hands its network call to a scheduler reached through an unclear name, `a.a.i.a_2.b()`. That name tells a reader nothing about which thread the work runs on, and the same call appears across many binders. The background scheduler should be named plainly, as RxJava's standard I/O scheduler, without changing behaviour.

In StudyGroupDataBinder the paged fetch `getStudyGroupList(childName, mPageNo)` subscribes on `a.a.i.a_2.b()`, then runs `ResultUtils::processorResult` and `cacheGroupPage` before `observeOn(AndroidSchedulers.mainThread())`. The main-thread side already uses the named RxJava Android API. The background side uses an unclear reference. In the other places that use the same pair, the unclear main-thread scheduler sits where `AndroidSchedulers.mainThread()` would go. So `a.a.i.a_2.b()` is probably the I/O scheduler. I'll call `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. That keeps the database caching in `cacheGroupPage` off the main thread.

I'm not adding a shared helper or wrapper. The code already calls `AndroidSchedulers` directly, so calling `Schedulers` the same way stays consistent. The same substitution has to go into the other binders and utilities. Some of those also hold `a.a.b.b_2` fields, which become `Disposable`. A test should pin down that the fetch and `cacheGroupPage` run off the main thread and that results arrive on the main thread. Swapping schedulers with RxJavaPlugins and RxAndroidPlugins makes that checkable.